The main activity is hard to read and maintain. Its calls into the support library, the dialog library, the image loader, analytics, the crash reporter and the status-bar tint helper use short names such as `ag`, `as`, `ae.a`, `f_2`, `m` and `.a()`/`.b()`/`.c()`. Nobody can tell what any of them does. Please rewrite it against the libraries' real, readable APIs, with the same behaviour.

There is also a bug. Opening an icon from a search suggestion fails every time and falls through to the error snackbar. The icon dialog should open instead.

Today the activity drives everything through unclear short names. The fragment manager is typed `ag` and transactions are `as`. Transactions are built with `a()`, `b(f, tag)` and `c()`, and no container id is passed anywhere. Dialogs are built through `com.afollestad.materialdialogs.m` with lettered setters, and the dialog theme is an int chosen between `ae.a` and `ae.b`. The drawer is opened with `drawerLayout.a()`. On back press it is tested with `c()` and closed with `b()`. Analytics goes through `getInstance2()` and `TrackerName`. Because these names hide intent, I can't check what a transaction does or which side the drawer opens from without tracing into the calls. So I want the code to say directly what it means.

I map each call to its readable library equivalent. Fragment work becomes `beginTransaction()`, `replace(R.id.container, …)`, `disallowAddToBackStack()` and `commit()`. Naming `R.id.container` explicitly states the target view. The drawer uses `isDrawerOpen(GravityCompat.START)`, `closeDrawers()` and `openDrawer(GravityCompat.START)`. Dialogs use `MaterialDialog.Builder` with `title`, `content`, `customView(…, false)`, `positiveText`, `callback`, `theme` and `build()`. They read the custom view back with `getCustomView()`. `getDialogTheme()` then has to return `Theme` rather than an int: `Theme.LIGHT` when the theme flag is 0 and `Theme.DARK` otherwise. The status-bar block uses `SystemBarTintManager` and enables both status and navigation bar tint. A failed commit in `showFragment` is reported through `CrashReporter.getInstance().core.logException(e)`. As before, the toolbar, index and title still change afterwards. In `showFragmentQuietly` the failure stays silently ignored.

The changelog path currently makes five opaque calls on the image loader. I'm reading them as a disk-cache clear and a memory-cache clear, so `clearDiskCache()` and `clearMemoryCache()` express that directly. I'd rather keep the cache clearing than drop it. It runs only when `recordBuildNumber` returns 0, and probably exists so stale images don't survive an upgrade.

The search bug is a real behaviour fix, not a rename. The code reads `getInt` and `getString` from the suggestion cursor without positioning it first. A fresh cursor sits before the first row, so the read throws and the `catch` always shows the snackbar. Calling `c.moveToFirst()` first fixes that. Two edge cases still behave sensibly. A null cursor throws on `moveToFirst` inside the same `try`, which the existing comment already expects. An empty cursor makes `moveToFirst` return false and the following read throws. Both still end at the snackbar.

Other names need to line up with the rest of the project. `AnalyticsTrackers.getInstance().getTracker(AnalyticsTarget.APP)` with `set`/`send` and `HitBuilders.EventBuilder` matches what the wallpaper and license screens are moving to. The wallpaper cache field is read as `WallpaperCache.groups`, and a group's list as `cachedWallpapers.wallpapers`, instead of `wallpapers` and `data`. The delayed runnable becomes `DelayedRefreshRunnable` and the icon loader becomes `IconLoadTask`. I need to confirm those classes and fields carry these names everywhere they're defined and used. `ExitDialogCallback` and `ReloadDialogCallback` must satisfy whatever `.callback(...)` expects.

For tests, I want several things pinned down:
- A fresh launch puts the home fragment into `R.id.container` under the tag "home".
- `getDialogTheme()` yields LIGHT for flag 0 and DARK otherwise.
- Back with the drawer open closes it.
- The home menu item opens the drawer from the start edge.
- A search intent whose cursor has one valid row opens the icon dialog with the right name.
- A null or empty cursor still shows the snackbar.